In the store's template list pages, a template cell reached from a banner or a floor's 更多 labels the template by its alias rather than by its spec's name, e.g. "方形海报". That label should match what the template page shows, so users see one consistent name for a template.

Today the floor page reached through a banner URL shows the right title, "节日海报", and lists "中秋节祝福". The test checks only that much. The spec label in each template cell is not checked, and it probably still renders the alias instead of the spec's name. The fix belongs in the cell binding, which should take the label from the spec the same way the template page does. I need to find where that lives. Adding a separate mapping in the list page would only duplicate the rule and let the two screens drift apart.

In the test, I wait on the tv_spec view inside the templates RecyclerView and assert "方形海报". The wait matters because cells bind asynchronously. The cell binding probably logs through MakaLogManagerNew, so open() has to init it with the Robolectric application, or the binding may fail. The template-centre path reached from a floor's 更多 needs the same check: all four cells should be shown, each with its spec's name.